In the Robolectric launcher and tests, web pages never report that they started or finished loading. Page clients never hear a load finish, so a WebFragment's progress dialog stays up, and one back press doesn't leave the page. Tests have to fake the finish by hand. Every load, including a reload, should report its start and finish the way a real renderer does.

The launcher's web view shadow, ShadowPageWebView, sizes itself to the page's text, lays out again on loadDataWithBaseURL and takes touches. Robolectric's ShadowWebView only tells the WebViewClient about page start and finish when performSuccessfulPageLoadClientCallbacks() is switched on, and it is off by default. That is why WebPageJobTest has a loaded(video) helper that plays the engine's part by hand. My plan is to switch it on in the shadow's constructor. Then every load through the shadow, whether a URL from assets or the stub server or data given, reports start and finish without each caller doing it.

A reload doesn't go through that path. So I'll override reload(), call super, and then run ShadowWebView's private performPageLoadType through a reflector interface on the current URL. Using the shadow's own routine keeps a reload in step with other loads instead of calling the client by hand. WebPageJobTest should use ShadowPageWebView and drop loaded(). The test should pin down that after host.run(300) the progress dialog is gone, so one back lands on HomepageActivity.